The helper that builds scale animators for views is named `m7_2`, which says nothing about its purpose. Call sites like the surface-container expand/collapse in TemplateEditorFragment2 read as opaque. The helper should be named for what it does, across every file that uses it, with no change in animation behavior.

In TemplateEditorFragment2 the expand/collapse branch calls `m7_2.b(binding.surfaceContainer, 1.1f)` or `1.0f` alongside `slideBy` inside `playAnimators`. From this and the other callers (QuizView at 0.9f, InteractionCallback at 0.0F, animateTextContainerScale at 1.05f/1.0f), `b` clearly takes a view and a target scale and returns an animator. The name `m7_2` hides that. I'm renaming the class to `ScaleAnimations` and keeping `b` as it is. Renaming the method as well would touch its signature and probably other places, so I'll keep this step to the class name only.

Since this is a class rename, every import of `m7_2` must move in the same change, or the build breaks. That includes the Java caller InteractionCallback, PrireNixFragment, QuestionView, QuizView, InteractionOnVideoFragment, ComponentHost, TaskRunner, and any others the compiler finds. The class file itself needs renaming too. Behavior doesn't change, so the arguments (1.1f expand, 1.0f collapse) stay as they are. A successful compile plus a check that the expand/collapse animation still scales the container is enough.